The JavaScript bridge classes hand page messages to a callback type named `ScriptCallback` through a method called `onResult`. Those names say nothing about what actually happens, which is that a web page sends a named event with an optional string body. `onResult` is also a very common method name elsewhere. For example, a boolean callback has its own `onResult`, so it is easy to confuse the two when reading or implementing. I want the bridge's callback type and its method renamed so the names describe JavaScript messages, and I want the unrelated callbacks' method names made distinct too. Behaviour should not change.

Today `AdJsInterface` takes a `ScriptCallback` in its constructor. Each `@JavascriptInterface` method calls `onResult` on it with the method's own name as the event and, for some methods, a string argument. Examples are `setClosable`, which passes "true" or "false", and `presentDialog`, which passes the raw JSON string. `BrowserJsInterface` follows the same pattern using its `INTERFACE_ACTION_*` constants. `WebViewController` implements the callback, logs "onJSMessage(...)", and forwards the name and body into `loadAd`. So the concept everywhere is already "JS message", but the type and method still say "script callback" and "result". On top of that, `BooleanCallback` also declares `onResult(boolean)`. A reader scanning for `onResult` lands on unrelated things.

I'm choosing a plain rename over adding a new interface and adapting the old one. The old name adds nothing and keeping both would only prolong the confusion. The callback type becomes `JsMessageHandler` and its method becomes `onJsMessage`, which matches the controller's existing log text and the `onJSMessageHandler` field name. Each bridge method still passes the same event name and the same argument text, so the page-to-native contract is unchanged. The `@JavascriptInterface` method names are what page JavaScript calls, and they stay exactly as they are. I'm keeping the `onJSMessageHandler` field name as well. Both classes import `onJsMessage` from `app.webview`, which suggests there is a one-argument helper or extension alongside the interface method for calls that have no body. That helper needs renaming together with the interface, and I should check whether it defaults the body to null as the old `onResult` helper probably did.

Other things change along with this. The `WebBridge` interface extends the callback, so its supertype list must name the new type. `WebViewController` overrides the method, so its override gets the new name. `BooleanCallback.onResult` becomes `onConnectivityChanged`, which means every implementer and caller of that interface must be updated. The connectivity call sites probably live in files I haven't touched yet, and any Java implementers will fail loudly on a missed `@Override`, so the compiler will find them. Tests or mocks that stub `onResult` on the bridge callback also need updating.

A test should pin down that each bridge method delivers its expected event name and body to the handler. That means `setClosable(true)` yields "setClosable" with "true", the no-argument methods yield a null body, and `setOrientationProperties` still produces its JSON object string. Those are the behaviours the rename must not disturb.